The review dialog's click listener reads `ReviewDialogs.dialog` into a local in cases 2, 3 and 4, and that local is never used. The dead reads clutter the handlers and make it harder to see what each button actually does. Remove them, keeping the toast, callback and dismissal behaviour exactly as it is.

In `DialogClickListener.onClick`, cases 2, 3 and 4 each begin the same way. They check that `context` and `function1` are non-null, then assign `ReviewDialogs.dialog` to a local (`dialog3`, `dialog5`, `dialog7`) that nothing reads. After that they call `ReviewDialogs.showThanksToast` on the context cast to `Activity` and, in cases 3 and 4 at least, invoke `function1` with `Boolean.FALSE`. Only then do they read `ReviewDialogs.dialog` again into a second local (`dialog6`, `dialog8`), probably to dismiss it. The first read is plain dead code. Reading a static field has no side effect, so dropping it changes nothing at runtime.

I delete only those three unused locals. The second read and the dismissal stay where they are, and so does the comment noting that the toast must appear while the Activity is still in the foreground, since that ordering is the point of the sequence. I'm not merging the two reads into one local. The field could in principle change during the toast or the callback, and re-reading keeps the current behaviour exact. A test, if one is wanted, should pin down that for these buttons the toast shows before the dialog is dismissed and that `onDismiss` receives `false`.